The data-binding implementation classes for several screens, including the video watermark activity, fill their view-id tables with raw integer literals. Those literals only match the current resource table by chance. As soon as resources are added, removed or reordered, the ids shift, and the bindings quietly fail to find their views or attach the wrong ones. The view-id tables should stay correct across resource changes and be readable, so a reviewer can see which view fills which binding slot without looking numbers up. The slot order for each layout must stay exactly as it is.

Right now the static block in ActivityVideoWaterMarkBindingImpl puts twenty-one hard-coded integers into sViewsWithIds, mapped to slots 1 through 21. Each integer is meant to be a view id from the layout, but nothing ties it to the generated resource class. The bindings therefore depend on the id values staying frozen. Any change to the resource set can renumber them. The constructor would then fail to find its views or bind the wrong ones, and the compiler would not notice.

The fix is to reference the ids symbolically through R.id and import flc.ast.R. I could keep the literals and add a comment beside each one, but that fixes readability only, not drift. Resolving the ids at build time fixes both. Any id that has been renamed or deleted becomes a compile error instead of a failure at runtime. For each slot I need the right name: ivBack at 1, textView at 2, videoView at 3, and so on up to tvNoCollect at 21. The index order must not change, because the constructor reads the bindings array by position. The comment in the block also warns that each id may appear only once as a key, since a second put would overwrite the earlier index. Every name must be distinct, and I should check that no two resolve to the same value.

The same numbers recur across the other binding classes, which suggests the same id names. That set includes ActivityImgWaterMarkBindingImpl, FragmentFormatBindingImpl, ActivitySelMulAlbumBindingImpl, ActivityLookTempBindingImpl, ActivitySelAlbumBindingImpl, ActivityImgSplitBindingImpl and ActivitySearchPosBindingImpl. They all need the same treatment and the same import, using ids such as ivPreview, viewFormatLine, puzzleView, rvJoint and searchInput as their layouts require. Any remaining binding classes still need a look for leftover literals.

A test should inflate each affected layout through its binding and assert that every bound field is non-null and has the expected view type. StkRecycleView fields are a good example. Ideally the test runs after a change to the resources, to confirm the mapping holds when id values move.